There is no runnable example of a game using the RT library. The only "game" is a set of test-only plugins and an inline asset setup inside the event tests, and that fake channel plugin's pay method labels its arguments (role, zone, price, rate…) in a way that does not match the pay a game actually makes. We want a small example game, with its own Application, Activity, channel and permission plugins and assets, that walks through login, pay, statistic, permission and logout. The event tests should run against that same game, so the example cannot drift out of date.

Today RTEventTest plays the game itself. In startGame it zips everything under the /rtgame/assets resource into a temporary .apk, adds that as an asset path on the Robolectric application, and clears TestChannelPlugin.calls. Its plugins are TestChannelPlugin and TestPermissionPlugin in sdk.roundtable.rtgame. The tests start them through initPlugins with the titles "testchannel" and "android_permission", and they check the call log the channel plugin records. Everything a game would do lives only inside this test class, so nobody can read or run it as an example.

The pay test shows the deeper problem. It calls pay("role1", "zone1", "6", "10", "order9", "ext", "gems") and expects "recharge 6 order9". TestChannelPlugin.recharge names its parameters role, zone, price, rate, order, extra, productName and logs the third and fifth. The assertion passes only because the fake plugin's names match the test's wrong reading. It does not follow the order a real game passes: cash in yuan, yuan bao, product id, product count, product name, order number, ext. Anyone copying this would misplace the price and the order number. I believe the base RTChannelPlugin declares recharge in that cash-first order, but I still need to check that before I rely on it.

My plan is to move the plugins into a real example game package, com.GF.example.rtgame. ChannelPlugin and PermissionPlugin get the same behaviour, but recharge is renamed to cashYuan, yuanBao, productId, productCount, productName, orderNumber and ext, and it logs cashYuan and orderNumber. Next to them go RTGameApplication, which forwards attachBaseContext and initApplication, and RTGameActivity, which hands over itself and a printing ICallback, initialises the plugins and forwards lifecycle events. ExampleRTGame runs that game under Robolectric and prints each "game ->" / "game <-" and "channel <-" line. I put the asset-zipping code there as a public static addAssets(Application), and RTEventTest calls it instead of keeping its own copy. I could leave the zip code in the test and duplicate it in the example, but then the two asset setups could drift apart, and the point is that the tests exercise exactly what the example ships.

Some other things have to follow. The plugin title changes from "testchannel" to "examplechannel", so the bjmgf_class asset probably needs its entries updated to the new class names and title. I also need to confirm the asset resource path /rtgame/assets still resolves from the example's class. RTEventTest swaps its imports: the sdk.roundtable.rtgame test plugin goes out, ChannelPlugin and ExampleRTGame come in, and the File, Files, FileOutputStream, ZipEntry and ZipOutputStream imports are no longer needed. The class comment should now say the tests use the example game's plugins and assets.

Edge cases stay as they are. ChannelPlugin.calls is static, so startGame still clears it, and the game list is still cleared. The reset of ApplicationUtil.sLastClickTime stays, so a pay soon after an earlier test's click is not treated as a double tap. ExampleRTGame keeps its own counter, heard, so it prints only the calls made since the last check. It does not clear the list, which probably matters only when it runs in the same JVM as RTEventTest.

For the tests, the pay test should now call pay("6", "60", "gem_60", "1", "60 gems", "order9", "ext"). It should still expect "recharge 6 order9" at index 2 of ChannelPlugin.calls and paySuccess on the game side. That pins down that the cash amount is the first argument and the order number the sixth. The lifecycle test should initialise "examplechannel" with "android_permission" and still see attachBaseContext, initApplication 1001, init, onResume and onPause. The login, statistic and permission assertions only need the renamed call log.